The image loader class does not build. Several calls use unclear names, such as Xe.a_2.a, L0, x0, e0, k, P0, l_2 and Timber.Forest.a, that do not resolve to readable Glide, avatar-view or Timber methods. Kotlin view holders also call loadUrl, loadAny and loadMediaImage with only a view and a source, and the Java class has no such forms. I want the loader to compile against the real library APIs while keeping its current loading behaviour. Its logging should go out at debug level. Callers should be able to leave out the placeholder and error resources.

The loader wraps Glide for avatars, URLs, URIs, arbitrary models, media IDs, cached files and thumbnails. Most methods first return on a null or blank source. Then they log "load_url: …" (or "loadMediaImage Url: …") through Timber and build a request. Many of those calls use unclear names: Xe.a_2.a(avatarView) before the avatar request, request.L0(null), .x0(new MetaSizeListener(...)), .e0(option).k(), Glide.with(imageView).k().P0(thumbnailModel), and com.bumptech.glide.load.resource.bitmap.l_2 inside the rounded-rect transformation. None of these are readable Glide or avatar-view calls, so the file does not compile against the dependencies the project declares. The Kotlin view holders are being moved to the real names at the same time, so this class has to match them.

I map each call by what it does in its own chain, not by its letters. The step before the avatar request becomes AvatarViewUtils.prepare(avatarView). L0(null) sits where a request listener goes, so it becomes listener(null). x0 attaches MetaSizeListener, which adds a listener, so it becomes addListener. In loadAny, e0(option) comes after placeholder and takes a resource id, so it is error(option). The k() after it is dontAnimate(). In loadThumbnail, k() is called directly on the RequestManager and is followed by a bitmap-typed load, so there it is asBitmap() and P0 is load(thumbnailModel). The two k() calls have the same name but mean different things. I must not map them the same way just to be uniform. The l_2 in the ROUNDED_RECT branch sits before RoundedCorners, and the Kotlin holders alias it to CenterCrop, so that is what I use.

Timber.Forest.a becomes Timber.Forest.d, so every load that logs is logged at debug. I am choosing that level on purpose: these are routine trace lines, not assertions.

For the missing two-argument calls, Kotlin default parameters don't exist in Java. A @JvmOverloads-style approach would mean moving the class to Kotlin. Simple Java overloads are smaller. loadUrl(view, url), loadAny(view, model) and loadMediaImage(view, mediaId) each delegate to the full method with zero for the placeholder and, for loadAny, for the error resource too. The null and blank checks stay in the full methods, so the short forms get them for free. I still need to check that Glide treats a resource id of 0 as "no placeholder" or "no error drawable" rather than failing. It probably does, but that is the main edge case these short forms bring in.

Other behaviour should stay as it is. A missing avatar file still passes a null model, so the error placeholder shows. The signature is still built from the path plus lastModified. Shapes other than CIRCLE and ROUNDED_RECT still throw NoWhenBranchMatchedException, and the surrounding catch handles it. The border radius is still cut to a whole number of pixels. loadMediaImage still sends "Bearer null" when there is no token. That is existing behaviour I am not touching here, and it is worth a separate look. loadSized keeps its fixed 50 by 100 override. Other files that call these methods, and BaseViewHolder's new two-type-parameter form, still need checking to confirm they compile against the new signatures.

Tests should pin down three things. The short overloads must pass 0 and reach the same request as the full forms. loadAny must set the error drawable and turn off animation. loadThumbnail must decode as a bitmap. The avatar path must use cross-fade, CircleCrop for CIRCLE, and CenterCrop plus RoundedCorners for ROUNDED_RECT. A compile check of the Kotlin holders that call the two-argument forms would also catch any signature drift.